In the circle saved-feed screen, and in the shared feed base, the two request sequences are called "primary" and "secondary". Those names do not say which one serves the pull-to-refresh load and which serves the load-more request from the list footer. That makes response routing and failure handling hard to read and easy to get backwards. The sequences should be named for their roles, consistently everywhere they are used, with no change in behaviour. This goes along with the ongoing cleanup of feed model naming.

Today the packet handler compares the incoming client packet id against `primarySequence.getPacketId()` and then `secondarySequence.getPacketId()`. It hands the `JsonKeys.SEQUENCE` value and `savedTime` to whichever sequence matches. A response that matches neither still falls through to the list update. On a failure where `wOnrT` is 99, a match on the primary sequence always calls `setSuccessFalse()`. The secondary sequence gets that call only in the branch where `rc` is not 18, meaning "no more feeds". From that split, the primary sequence is probably the one behind refresh and the secondary the one behind footer paging. The code never says so.

I am renaming the two to refresh and footer sequences rather than adding comments, because the fields are probably declared in `FeedFragmentBase`. Other subclasses such as `GroupMainFragment` use that base too. A comment in one fragment would not help anywhere else. The rename has to reach the declaration and every subclass that uses it, and those still need a look. Alongside it, the move from `FeedItem` to `HomeFeed` carries on through those fragments, including `FeedParser.getFeedFromJson` results and the `whoshared` cast.

Behaviour must not move. Routing stays keyed by packet id in the same order. A response that matches neither sequence still updates the list. The asymmetric failure handling also has to survive: when `rc` is 18, only the refresh sequence is marked as failed, and the footer sequence is not. A test should pin down four things. A success with the refresh id updates only the refresh sequence, and one with the footer id updates only the footer sequence. An unmatched id still updates the list. An `rc` 18 failure on the footer id leaves the footer sequence's success state alone.